The `createIntent` factory in CustomSchemeActivity takes a parameter called `str`, which says nothing about what callers must pass. It should be renamed so the signature makes clear that it expects the custom-scheme URI. The sibling activities' factories should get the same kind of naming, so the three read consistently.

Today `CustomSchemeActivity.createIntent(Context, String str)` builds an intent for the activity with flags 335544320. It builds the string "createIntent, uri : " followed by the value, sets the action "com.theoralcigarettes.CUSTOM_SCHEME", and puts the value under the extra "com.theoralcigarettes.custom_scheme.launch". That string already calls the value a URI, so I'll name the parameter `uri`. I'll leave `url` to the two activities that store it as "intent_extra_url". This is a rename only. The flags, action, extra key and string text stay exactly as they are, so existing callers and the receiving code that reads the extra are unaffected.

Along with this, `TicketModalActivity.createIntent` and `ShowPushNotificationActivity.createIntent` get `url` instead of `str`. Renaming a Java parameter doesn't change the method signature, so I don't need to touch any callers. A test only needs to confirm that the resulting intent still carries the same action, flags and extra value for a given input string.